Replacing an element in a composite collection, such as the field list of a record value specification, fails when the new or old element is still an unresolved proxy. The code assumes both elements are loaded implementation objects. Replacement should work whether the elements are proxies or loaded, so that models with lazily loaded references can be edited without errors.

In the replace handler for the `field` collection (case 498028888), the code casts the added element to `MValueSpecificationImplHelper` and calls `internalRefByRecordValueSpecificationFieldOwner666947060`. It then casts it to `MDFObjectImpl` to set the element owner. It does the same for the removed element, unreferencing it and clearing its owner when `refImmediateComposite()` is non-null. If either element is an `AbstractMDFObjectProxy`, these casts probably fail, because a proxy is not the loaded implementation type. Even if a cast succeeded, the owner bookkeeping belongs to the loaded object.

I'll guard each of these calls with an instanceof check against `AbstractMDFObjectProxy`, separately for the added and the removed element, so a mix of one proxy and one loaded object still updates the loaded side. For the removed element I'll put the proxy check first in the condition, so `refImmediateComposite()` is never called on a proxy. The same pattern applies to the sibling replace handlers in the record, array, has-element, SDX and SDG implementations. A test should replace a field where the new element is a proxy, the old one is a proxy, and neither is. It should check there is no exception and that the owner is set or cleared on the loaded elements only.